In the edit-profile binding class, the locals that hold the student's unboxed batch number are spelled with "androidX" (capital X). The package they refer to is androidx, and the other locals in the method follow the expression they come from. Related binding classes also have comments that say safe_unbox where the call is ViewDataBinding.safeUnbox. These mismatches make the code harder to read and search. Names and comments should match the real package and method names, and runtime behaviour must not change: the batch field still shows the same text.

Right now the method that applies the student's fields declares two locals for the batch: a CharSequence and an int, both named androidXDatabindingViewDataBindingSafeUnboxStudentBatch, the int with a trailing 1. When dirtyFlags & 0xaL is non-zero, the int gets androidx.databinding.ViewDataBinding.safeUnbox(studentBatch). The CharSequence then gets String.valueOf of that int. Under the same flag check, it is cast to String and passed to TextViewBindingAdapter.setText for editText9. The logic is fine. The problem is only the capital X, which matches neither the androidx package in the same expression nor how the other locals such as studentClsGetDisplayName are spelled.

I'm keeping the long expression-derived name and only fixing its casing to androidxDatabindingViewDataBindingSafeUnboxStudentBatch (and the …1 variant for the int). A short name like batchText would read nicer. But every other local in this method is named after the expression it holds, and breaking that pattern for one variable would be its own inconsistency. The rename has to reach every use: the two declarations, both assignments inside the 0xaL block, the String.valueOf argument, and the cast in the editText9 setText call. If I miss one, the class won't compile, which at least fails loudly.

The same cleanup applies to the other binding classes, where comments read safe_unbox(student.getPoints()) and safe_unbox(student.getValue().getPoints()). Those comments should say safeUnbox to match the ViewDataBinding.safeUnbox call right below them. These are comment-only edits. The assignments to studentPoints, stringValueOfStudentPoints and stringValueOfStudentGetPointsLongXP stay untouched. I should still check the rest of the project for other places that use the androidX or safe_unbox spellings.

Nothing changes at run time. The int still starts at 0 and the CharSequence at null. The cast to String still holds because String.valueOf returns a String. A null batch still goes through safeUnbox exactly as before. A test should pin down that binding a Student with a batch value shows its decimal string in editText9, and that a Student with no batch shows whatever safeUnbox yields, formatted the same way. The project should also still compile with every renamed reference resolved.